When a new parsing config is loaded into SearchResultParser and one of its rule sections is missing or malformed, loadRules correctly returns false. But the parser's existing rules are already overwritten, so some rule lists end up null or mixed with the new config. A failed load should leave the previously working rule set and version fully intact, so parsing keeps working.

Right now loadRules assigns each parseRuleList result for "results", "title", "host", "desc" and "jumpUrl" straight into the fields. Only after that does it check whether any is null. On failure it returns false and leaves ruleVersion alone, but the rule fields already hold whatever parsed, including nulls. The comment above even describes this as the behaviour, yet it contradicts the intent stated in the Chinese comment, which says the config should not be loaded. Any later parse would probably hit null lists or run a half-new, half-old rule set under the old version number.

I'll parse all five lists into locals first. Only when every one is non-null will I commit them to the fields, together with ruleVersion, and I'll fix the comment to match. This keeps the all-or-nothing check in a single place. A failed load then makes no change at all. A test should load a valid config, then one missing a key such as "desc". It should assert false is returned and that all five rule lists and the version still equal the first config's values.